The items test in ItemsTest only asks the crafting manager to match a recipe. The sticky-piston check just compares the result's item ID with the sticky piston block. That checks neither crafting the way a player does it nor whether the result works in the world. The helper should craft on behalf of a player. The test should also show that the crafted sticky piston, used on a block, places a sticky piston on the clicked face and consumes the stack.

Right now the craft helper fills a nine-slot grid of ye stacks and calls findMatchingRecipe on the crafting manager. That only looks up a recipe and leaves out anything that depends on a player doing the crafting. I want it to call craftByPlayer with a fresh uf built from the test world, so every recipe assertion runs through the player path. The existing assertions, like BlueSword, BluePickaxe, the null result for a bad layout, and the wing recipes, should keep passing unchanged. If any of them breaks, that is a real discrepancy worth knowing about.

The sticky piston assertion only checks field_77993_c against Block.pistonStickyBase.cF, which says nothing about whether the stack is usable. I'll keep the crafted stack and set a stone block (Block.field_71981_t) at 900, 62, 0, well away from other test placements. Then I'll call the item's func_77648_a with a new player, clicking face 1 (the top) at hit point 0.5, 1.0, 0.5. The test should pin down three things: the call returns true, the block at 900, 63, 0 becomes pistonStickyBase's ID, and piston.size() drops to 0 because the single crafted item is consumed. The world coordinates probably need to stay clear of anything else the test class places. Making a uf per call seems cheap, but I should check that constructing one doesn't disturb world state the other tests rely on.